The Google ad manager interface is called AdManager2, so many files import it under an alias just to make it readable. That makes the code confusing to navigate and hides what the type does. It should carry a descriptive name that is used directly everywhere.

Today BaseFragment injects two fields, adManager and adManager2, and both are typed as AdManager2. Elsewhere the same interface is imported under aliases: as AdManager in GoogleOpenAdManager, and as GoogleAdManager in several base and activity classes. GoogleAdmobManager implements it, and injectors such as UninstallActivity_MembersInjector assign it to fields named googleAdManager. The numbered name plainly means the Google ad manager, but nobody can tell that without reading further. I will rename the interface in ads.state to GoogleAdManager rather than just adding more aliases, because callers already alias it to exactly that name.

This is a pure rename. BaseFragment keeps both field names and both injections; only their type changes. Every importer has to be updated together, including the Java injectors, OpenAdManagerFactory, and the isConsentRequired extension, which becomes an extension on GoogleAdManager. Files that used "AdManager2 as GoogleAdManager" now import it directly. Behaviour should not change, so the proof is that the whole project compiles and Hilt injection still resolves.